The community list fragment loses its configuration when Android recreates it, for example after a rotation or when the process is restored. The recreated instance is built through the no-argument constructor, so circleId, listType and filterType fall back to -1, circleName is empty, and hasHeader is false. The screen then loads the wrong list or nothing at all. The fragment should come back showing the same circle, list type, filter and header setting it was first created with.

Today the secondary constructor takes circleId, circleName, listType, filterType and hasHeader and assigns them only to private fields. When the fragment manager restores the fragment it uses the no-argument constructor, so those fields keep their defaults, and onCreate does nothing beyond calling super. The class comment already admits this. The fix I want is the standard one: have the secondary constructor also write the values into the arguments bundle, which the framework saves and hands back to the recreated instance, and have onCreate read them back into the fields. I will keep the secondary constructor instead of switching to a newInstance factory so existing callers do not have to change. A sibling fragment with the same name but different fields (topicId, tabType, isCircleOnly) has the same problem and gets the same treatment.

For edge cases, I read each key using the current field value as the default, so an instance built without arguments keeps its defaults. A null circleName string falls back to the existing name instead of replacing it with null. The class comment and the constructor comment need rewording because they describe the old behaviour. A test should create the fragment through the secondary constructor, recreate it through FragmentScenario, and check that all five values survive. It should also check that an instance made with the no-argument constructor still starts with the defaults.